The profile selection screen and its neighbours in the profile UI reference things that don't exist. These include com.telrino.ActionToEditProfileDirections, bare packages such as profiles and adapter, and helpers like navigateSafely, isInBackStack and setPreference that aren't in com.telrino.utils. Because of this, the module doesn't compile. These references need to point at the real navigation directions, utilities and adapters so the profile screens build again.

ProfileSelectionFragment imports ProfileAdapter and ProfileItem from a top-level profiles package. Those classes actually live in com.telrino.ui.profile.selection as ProfileSelectionAdapter and ProfileSelectionModel. The edit-profile action is generated on MobileNavigationDirections as actionToEditProfile, and the utils file exposes safeNavigate, isFragmentInBackStack and setSavedState. I'd rather not rename every call site in the fragment body, because that risks touching logic I'm not changing. So I'll use import aliases that keep the local names ProfileAdapter, ProfileItem, navigateSafely, isInBackStack, setPreference and ActionToEditProfileDirections. The body stays untouched.

The same fix applies to ProfileFragment, AdapterItemClickListener and the profilelist holder, which import from bare adapter and profiles packages. ProfileFragment also needs @AndroidEntryPoint and should override bindingInflater and uiActionObservable as properties. Both adapters expose their callback as onItemClick, and ProfileSelectionAdapter now takes a List instead of a MutableList. Usages that touched clickListener need a look. If aliasing actionToEditProfile, a function, under a type-like name reads oddly at call sites, I'll check that it's called the way a function would be. The real test is a clean compile, plus a tap on a profile image and on its edit button to confirm each still navigates.